The sign-in screen's switch lookup table is still built from the old social login-type enum, while the screen now branches on its own sign-in method enum. The table should follow the enum actually switched on, so that Facebook sign-in keeps taking the right branch.

Today `SignInMethodMap` sizes its array from `SocialSignIn.LoginType.values().length` and marks `SocialSignIn.LoginType.FACEBOOK.ordinal()` as 1. If the switch sites now pass ordinals from `SignInActivity.SignInMethod`, they index a table built for a different enum. Facebook may then hit the wrong slot, or the lookup may go out of bounds when the two enums differ in size. I'll size and fill the table from `SignInActivity.SignInMethod`, keeping FACEBOOK mapped to 1.

I'll keep the unclear long field name as it is, even though it still mentions `SocialSignIn$LoginType`. Callers probably refer to it by that name, and renaming it would touch every switch site for no behavioural gain. The sibling maps (login, profile, promo code, payment, photo) get the same retargeting. Any constant other than FACEBOOK stays at 0, so it falls to the default branch. I still need to check that `SignInMethod` really declares FACEBOOK, and whether `SocialSignIn.LoginType` has any users left. A test should assert that the array length equals `SignInMethod.values().length`, that FACEBOOK's ordinal maps to 1, and that every other slot is 0.